When a favourited uncertain-choice question has no title (an empty title list), opening that collection's detail screen crashes. The crash should stop, and the question should be listed alongside the others like any other favourite, so one odd entry doesn't block the whole collection.

In CollectionDetailActivity, the builder for the UncertainFragment reads questionListItemBeans.getTitle().get(0).getContent() without a size check. The other builders already guard this. So when an uncertain question arrives with an empty title array, get(0) throws and the detail screen never fills its pager. The fix is to put the same guard on the title here, reading the first title entry only when the list has one, and leave the bundle key unset otherwise. That matches the sibling builders rather than inventing a default string. The fragment probably copes with a missing "title" argument the way the others do, but I should check that it doesn't dereference it blindly.

The test sets up a favourite whose second question has an empty title array and an item_list that is an object, which marks it as the uncertain kind. It then opens the detail with a count of 2. It should pin down that the ViewPager adapter appears and reports both questions, meaning no crash and nothing dropped.